The coroutine context interface now uses plain, non-generic signatures: a nullable key for lookup and removal, an untyped value with a two-argument function object for folding, and an explicit plus. The empty context is now reached through a static instance. The chained context class still implements the old generic, lambda-based form, so it no longer builds. It needs to match the new contract. Lookup order, fold order, the minusKey shortcuts, the toString format and merge behaviour must all stay as documented.

Today CombinedContext overrides a generic get that returns E?, a fold that takes an R and a Kotlin lambda, and a minusKey with a non-null key. It also compares the result of left.minusKey against EmptyCoroutineContext as a singleton. The interface has since moved to get(ContextKey<*>?) returning ContextElement?, fold(Any?, ValueFunction2) returning Any?, and a nullable key in minusKey. The empty context is now reached as EmptyCoroutineContext.EMPTY. I can keep each method body close to what it is and only change the signatures. get keeps its loop from the newest element to the oldest. fold still folds left first and calls operation.invoke, so elements are still seen oldest to newest. minusKey keeps its four outcomes: left, the same instance, the bare element, or a new wrapper.

The interface also expects plus to be overridden. I would rather reuse CommonUtils.mergeContexts than write a fold-based merge by hand again in this class, so there is one merge routine to keep right. The meaning of the false argument is unclear to me and needs a look. The intent is that elements of the added context replace elements with the same key.

Edge cases: a null key now reaches element[key] and left.minusKey, so the element and empty implementations must cope with null. toString casts the accumulator to String, which holds because the initial value is "" and every step returns a String. Tests should check that get returns the newest match and that the fold order is oldest first. They should check minusKey returns this, the lone element, or left as appropriate, that toString prints "[A, B]", and that plus replaces elements that share a key.